In the fault type picker, a fault type that has no sub-items throws off the details for the types after it. Tapping a later type, or restoring a saved type and detail, can show an empty or stale detail list. Restoring the selection by text also fails to find the right type. Each type should show its own details, or an empty list when it has none.

When the response is parsed, each fault type's detail names are collected into a list. The list is stored in detailsByType under the type's index i, but only inside the loop over sub_data, once per detail. So a type with no sub_data never gets a key. Both the click listener and updateShowText check paramInt or i against detailsByType.size(), which counts keys. As soon as one type lacks details, the count falls below the number of types. Valid later indices then fail the check, and the detail list does not refresh. I'll store the list once after the inner loop, so every type gets a key and types with no details get an empty list. That keeps size() equal to the number of types, and the existing bounds checks become correct without changing them. I'll also update the comments that describe the old behaviour.

Separately, updateShowText searches typeNames for the incoming type string. I'll switch it to typeLabels, which is probably the list the type adapter shows and indexes by position. That should be confirmed against where each list is filled. A test should use a response in which an early type has no sub_data. It should check that tapping each later type shows its own details, that restoring a type with no details shows an empty list, and that updateShowText selects the matching type position.